The per-slot bookkeeping arrays in UdpClient have names that do not match what they hold. The one called a retry count actually stores the allocated buffer size, and the one called a sequence stores the expected frame size. This makes the frame reassembly logic hard to follow and easy to break. Rename them to say what they really contain, with no change in behaviour.

UdpClient keeps four parallel int arrays, one entry per reassembly slot, and UdpReceiver uses them to stitch fragments back into frames. slotLength accumulates the bytes received so far, and slotTime holds the frame's timestamp. A zero timestamp means the slot is free, and the value is also used to find the oldest slot for eviction. slotRetry is compared with size + 20 and reset to it whenever slotData is reallocated, so it is really the buffer capacity. slotSeq is set to size for frames that are only partly received and is later passed to processPayload as the length, so it is the expected frame length. I'm renaming them to receivedBytes, lastSeen, bufferSizes and frameLengths.

This is a pure rename. A wrapper type per slot would be tidier, but it would touch every access path in the receiver, which is more risk than this needs. The reset loop in UdpClient and every reference in UdpReceiver have to change together. The order in which the reset loop clears the arrays does not matter. Any other users of the old names still need a look. A test should check that fragmented frames, the free-slot and eviction paths, and buffer reuse all behave exactly as before.